Two bugs need fixing. The "Copy link" menu item in the in-app browser does not receive the page's URL, so the receiver has nothing to copy. Separately, dates from the previous day are not recognised as yesterday when the two dates fall on either side of a month or year boundary, such as 31 January and 1 February, or 31 December and 1 January. Both should just work.

The custom tab's "Copy link" action is a broadcast PendingIntent built with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The browser fills in the current page URL as the intent's data, but it can only do that if the intent is mutable. With FLAG_IMMUTABLE, WebBroadcastReceiver gets an intent with no URL. Switching to FLAG_MUTABLE still satisfies Android 12's rule that a mutability flag be set explicitly. I'll keep FLAG_UPDATE_CURRENT and the shared request code as they are, and I'll rewrite the comment so it gives the new reason for the flag.

The `yesterday` check only matches when the year and month are equal and the day of month differs by exactly one, so it misses every day that crosses a month or year end. The simplest fix is to clone oldDate, add one day with Calendar.add, and compare the result to newdate with the existing isSameDay helper. This covers month lengths, leap years and year rollover without any manual arithmetic. Cloning matters because it keeps the caller's Calendar unchanged. Tests should cover 31 Dec to 1 Jan, 28 Feb to 1 Mar in a leap year, an ordinary consecutive day, and a gap of two days. For the link, a test should check that the receiver's intent data carries the URL.